On the goods edit screen, if I add a new standard (size/price/stock) and then delete it before saving, the app only shows a toast saying "id为空", and the row stays in the list. Saving then sends a standard the user meant to drop. Deleting a standard that has not been saved yet should just remove it from the list, and saving should leave the goods with no such standard.

Right now `deleteStandard` treats an empty `item.getId()` as an error and shows "id为空". That case is exactly a standard the user added through `add_beixuan` and got back as a result, which the server has never seen. So there is nothing to delete remotely, but the item is still in `apartmentGoodsStandards` and gets sent on save. The fix is to remove it from that list and call `adapter.notifyDataSetChanged()`. Only standards that have an id go through the `deleteStandardById` request, which I leave as it is. Calling the server for an id-less item is pointless, and so is keeping the toast.

I am also tidying things nearby. If `data` failed to load, save should not touch it, so there is a null guard there and a "获取数据失败" toast on the JSON error path. The description editor should start from the current `goodsDesc` text, not from `data`. Type 3 should populate the views the way type 1 does. `onKeyDown` should return true only in the branch it handles and fall back to `super` otherwise.

The test opens an existing goods record of type 1 and adds a standard through the result path. It deletes that standard, confirms the "是否删除" dialog, and saves. Then it checks two things: the "更新成功" toast appears, and the stored `apartmentGoodsStandards` list is empty.